Several test classes each carry their own copy of the same setup code: a way to call the stub gateway, a fresh phone number and the customer prefs. MessageTabTest borrows these from LoginActivityTest, which couples unrelated tests. Shared setup should live in one common place that every test class reaches the same way, so tests stay independent and the duplicates go away.

MessageTabTest calls LoginActivityTest.newPhone() to get a phone number and LoginActivityTest.customer() to reach the "customer" prefs file. It also calls LoginActivityTest.register(). SettingsTest keeps its own AtomicInteger counter and its own login(). MineOrdersTest has a call() that goes through BuildConfig.SERVER_URL and the test proxy. So each class grows its own variant of the same setup. I am moving gateway access, newPhone() and customer() into AppTestBase, which all these tests already extend. I am also adding a login(phone) there that registers, or falls back to a password login, and keeps the session. Because the helpers become inherited statics, MessageTabTest can call newPhone() and customer() unqualified. I leave LoginActivityTest.register() where it is, since that flow is specific to LoginActivity and still needs a look before I move it.

Some edge cases matter. newPhone() is random, so a collision is unlikely but possible, and login() handles that by falling back to a login when the number is already registered. The gateway helper uses Proxy.NO_PROXY against the stub gateway port rather than relying on proxy settings. The tests should still pass unchanged. The token-expiry test must still find the login button after "expired" is written, and the push test must still connect for a fresh phone. LoginActivityTest probably needs its copies of these helpers dropped.